The action class built in this lambda body for both the "Try again" retry callback and the contact-update launch has a name that says nothing about what it does. It should be renamed after its purpose, reloading, so readers can follow what each click and launch triggers.

Right now ComposeLambdaBody creates a HolderAction from the holder plus a byte tag in two places. With tag 3 it is the retry action, made once, stored through composer.updateRememberedValue, and passed to Texts.button as the "Try again" callback. With tag 4 it is handed to runner.launch next to a ContactUpdateJob built from three boolean flags. The name only tells me that the class holds a holder. It does not say that the action reloads, which is what a retry and a post-update refresh both do. I am renaming the class to ReloadAction and leaving the constructor shape and the byte tags alone, so behaviour stays the same.

The class declaration lives in another file, and every other reference to HolderAction across the project has to change along with it. Those spots still need a search. I am not splitting the class per tag, because that would turn a rename into a redesign. No new test is needed. The existing retry and contact-update paths just have to compile and behave as they did before.